The Robolectric UI tests for the start screens each carry their own copy of the same plumbing. Several have a private "launch and get past the intro" routine, and these copies differ: the one in the selection test taps in a loop until the start menu shows up. Each also has its own way to read a label's text, and the screen centre is hard-coded as 400, 240 throughout. This duplication makes the tests fragile and lets them drift apart. I want the selection test to use one shared, consistent way of reaching the start menu, reading labels and tapping the centre.

Right now the selection test's missions() helper launches AssaultSquadActivity. It then calls tick() in a while loop, tapping at 400, 240 until the current module is a StartupModule, because the loop may already have run through the intro during a slow first launch. A private static text() helper walks root_node and stat_node children. It reflects into Node's "children" and Label's "text" to find a named label, and the mission details and map-failure tests compare titles against it. The start menu test and the play test each had their own version of this, and each differed a little.

The base class is the natural home for this. It now offers toStartMenu(Class), which launches, taps the centre once if the first tick shows an IntroModule, and then waits for StartupModule. It also offers a static labelText(AbstractModule, String), which is the same search my text() does, plus CX and CY constants for the screen centre that sit clear of the HUD. So I delete text(), switch the title and objective assertions to labelText, replace tap(400, 240) with tap(CX, CY), and make missions() call toStartMenu before tapping "Start". Once that is done, the imports for StartupModule, List, Node, Spatial and Label are no longer needed in this file.

The loop I am replacing behaves differently from toStartMenu. If the first tick returns some module that is neither intro nor start menu, the old loop kept tapping. The shared helper taps only once, when the module is IntroModule, and then relies on waitFor. I think that is better. Tapping blindly on an unknown screen could push the app somewhere unexpected, while waitFor fails clearly if the start menu never arrives. If the intro is already over, no tap happens at all, which was also true of the old loop since its first tick would already be StartupModule.

A shared helper is better than keeping a private copy in each test class. The play test is moving onto a game-level base, and the start menu test is switching to the same helpers. One definition means a fix to intro handling or label lookup lands everywhere. Moving text() up unchanged, renamed as labelText, keeps the reflection behaviour identical for these assertions.

The tests here should still pin down two things. First, the mission details screen shows the mission name as "Title" and both sides' objectives, joined by a blank line, as "Text". Second, a broken map gives an ErrorModule titled "Failed to generate map", and a centre tap returns to the same SelectDifficultyLevelModule data. I should run the whole selection suite to check that toStartMenu reaches the menu reliably on both a fast launch and a slow one.